Three request methods in HttpRequestManager end with the same copied block. When a request brings no response, that block drops the task from the pending requests, and then it falls back to the default 604 response. Folding this repeated cleanup into one place keeps the methods consistent, so a later fix cannot reach one copy and miss the others. Behaviour must not change.

Each of the three request paths ends the same way. If `response` is null and `task` is not null, it removes `task.serial` from `pendingRequests`, and then it calls `ensureResponse(response)`, which never returns null and turns a missing response into a 604. The cleanup and the fallback always go together, yet the cleanup is written out three times. I want one overload of `ensureResponse` that takes the response and the task, does the pending-request removal, and then delegates to the existing single-argument version. Each call site then collapses to a single return.

An overload keeps the existing `ensureResponse(response)` intact for any other callers, so I do not have to hunt for them or change their meaning. The null-task guard has to stay, because a task may never have been created when the request fails early. The order also has to stay: removal happens before the fallback response is built. A test should check that a request returning no response still gives a 604 and leaves nothing for that serial in `pendingRequests`, and that a successful response leaves the pending entry untouched.